The billing settings storage and the payment method type now declare their accessors as ordinary functions rather than properties. PayOptions still reads and writes VATs, payment methods and the default currency with property syntax and checks readiness as a property, so the module no longer compiles. PayOptions should build again against these types, with the same persistence and filtering behaviour as before.

PayOptions keeps its state in backing fields whose setters mirror each assignment into billingData: vats, mPaymentMethods and _defaultCurrency each write through, and init reads the stored VATs, default currency and payment methods back, writing them out again. setPaymentMethods keeps only methods where isReadyToUse holds. All of this uses property syntax (billingData.vats, billingData.defaultCurrency, it.isReadyToUse). That only resolves while those members are Java-style getters and setters or Kotlin properties. BillingDataSPC now exposes them as explicit get and set functions, and PaymentMethod exposes isReadyToUse as a function, so these references no longer resolve.

The simplest fix is to call the functions directly: getVats, setVats, getPaymentMethods, setPaymentMethods, getDefaultCurrency, setDefaultCurrency and isReadyToUse(). I could instead turn them back into properties on the storage class. That would spread the change into every other user of that class, so I am matching the declarations as they now are. Behaviour should not move. Null results from storage still fall back to an empty list or, for the currency, pass null on. Every assignment, including the ones in init, still persists. Methods that are not ready are still dropped.

Other Kotlin callers are moving to property-style access on PayOptions (defaultCurrency, formatter, additionalCurrencies), so its public accessors probably need a look to check they resolve that way. Tests should cover three things: init round-trips the stored values, setPaymentMethods excludes methods that are not ready, and changing the default currency is written to storage.